The dialog and fragment base APIs have been consolidated. Dialog actions are now described only by the action config that lives with `DialogConfig`, and fragments declare their layout through the `layoutResId` property instead of overriding a getter method. The Wi-Fi setup screen that lets users type in another network still uses the old dialog button type and the old layout hook, so it no longer builds against the updated base. It needs to be brought in line so the retry dialog and the cloud-failure dialog keep working.

The fragment shows two dialogs today. One is a vertical-action network error dialog with a single retry button. The other is a horizontal-action dialog that appears when setting Wi-Fi through the cloud fails. Its positive button navigates to the scan-device screen and its negative button just dismisses. Every button is built with `DialogButton.Action(label, null)`, and the bluetooth-setup button gets its `onClick` assigned in an `apply` block. The layout is supplied by overriding `getLayoutId()`.

Across the other setup screens, `DialogButton` is being replaced by `DialogConfig.ActionConfig`, and `getLayoutResId()`/`getLayoutId()` are giving way to an overridable `layoutResId: Int?` property. This fragment has to follow, or it breaks against the shared base. `ActionConfig` is used with the same two-argument form here, and its `onClick` still takes a three-parameter lambda, so it looks like a drop-in replacement for this file. I'll swap the constructor in all three places, keep the `apply` block and the navigation call exactly as they are, and drop the now-unused `DialogButton` import. The `DialogConfig` import is already present. For the layout I'll turn the override into `override val layoutResId: Int? = R.layout.fragment_other_wifi`, keeping the nullable type the base probably declares. `getTitleId()` stays a function, because I'm not changing that hook here. Whether `BaseFragment` has actually moved `getTitleId` as well still needs a look.

Nothing else about the behaviour should change. A quick check should confirm three things. The layout still inflates. The retry dialog shows the right title and message. On the cloud-failure dialog, the bluetooth-setup action still navigates through `action_cloudOtherWiFiFragment_to_scanDeviceFragment` with the same arguments, and dismiss does nothing more than close the dialog.